Tapping rename on a cloud device crashes when opening the dialog yields nothing, or yields something other than the rename dialog. The hard cast throws before the rest of the action runs. The action should not crash in that case, and the view should still be re-enabled afterwards.

Right now OpenRenameDeviceAction.invoke asks dialogManager to open the "CloudProfile" rename dialog and casts the result to NewAndEditCloudDeviceDialog with a plain cast. It then applies setOnRenamedCallback with a DeviceRenamedCallback built from nameView, the dialog itself and profileDialog. If openDialog returns null or another type, the cast throws. Nothing after it runs, so view.isEnabled = true is never reached and the view probably stays disabled. The doc comment even records that a null result makes it "throw before the callback is set."

I'll switch to a safe cast and a null-safe apply. The callback is wired only when we actually get the rename dialog, and the view is re-enabled either way. I'm not wrapping the call in try/catch, because that would hide unrelated failures. I'll also update the doc comment and the trailing comment: the view is now re-enabled after the dialog is requested, not only after it opens. A test should check that a null or mismatched return leaves the view enabled and sets no callback. A second test should check that a real dialog still gets a DeviceRenamedCallback whose dialog reference is that dialog.